The splash screen supplies its first ad placement id and its list of ads to preload through two getter methods. The base splash class now declares these as overridable properties instead, so the splash screen no longer compiles against it. It needs to be brought in line while keeping the same ids and ad types.

SplashActivity extends AhzySplashActivity. It holds a private mPreLoadAdConfigList with two entries: interstitial "103622564" and reward "103622169". It then returns that list from getMPreLoadAdConfigList() and returns "103622655" from getFirstPlacementId(). The getter name getMPreLoadAdConfigList is the Java-style accessor for an mPreLoadAdConfigList property. That strongly suggests the base class probably now exposes these as abstract or open Kotlin vals, firstPlacementId and mPreLoadAdConfigList. If so, the getter overrides no longer match anything, and the private field would clash with the inherited property name.

The simplest fix is to make the existing list itself the override and to turn firstPlacementId into an overriding val. The values stay unchanged. I could instead keep a private backing field and add a separate override that delegates to it, but that only adds indirection. I still need to check that the base class reads these properties only after the subclass is initialised, because an override val read in the superclass constructor would be null. A test should confirm that the splash screen still preloads both placements and uses "103622655" as the first placement.